GWParameterEncoder and its sibling interfaces declare their signatures against the graph library's one-letter type names (p, d, V). Implementers cannot tell what they are handling. The contracts should read in terms of Node, Edge and Graph2D, as the rest of the codebase is moving to.

GWParameterEncoder has three methods that use these names: encode(p), encode(d) and start(V). Its Javadoc already says they take a node, an edge and a graph, so the letters only hide what the comments explain. The library exposes the same classes under readable names: Node and Edge in org.calderio.graphml.h, and Graph2D in org.calderio.graphml.P. I am switching to those names and leaving the packages alone. I'm not adding wrapper types or aliases, because they would just be another layer over the same classes. I also don't want fully qualified names inside the interface. That form only makes sense where a name clashes, for example SVGAnimation, which also imports org.w3c.dom.Node.

The edit only renames types and leaves the contracts as they are. That makes it source-incompatible for every implementer of GWParameterEncoder, so each implementing class needs a look. GWParameterParser, SVGAnimation, EdgeParser2 and ClusteringIOHandler are moving to the same names at the same time. A clean compile across the project is the real check. A round-trip test through an encoder/parser pair would confirm that behaviour does not change.